Dialogs across the app look up the FragmentManager they show on through many different helpers: dialogHost, DialogHost.from, FragmentUtils, FragmentHost, Navigator, FragmentHelper, hostActivity and others. We want one consistent lookup for both activities and fragments, so dialog display behaves the same everywhere and is easier to maintain.

In HealthTestBodyFragment, the wenhaoIv click shows BMITIpsDialog.newInstance("bfr") using dialogHost(this) from host.dialogHost. The sibling screens reach the same manager in their own ways: a different dialogHost in app.dialog, dialogHostOf, DialogHost.from, FragmentUtils.getFragmentManager, FragmentUtils.managerOf, FragmentHelper.dialogManager, Navigator.getFragmentManager, FragmentHost.getFragmentManager, an activity's fragmentManager(), and hostActivity() inside a dialog. One file already imports fragmentManagerOf from fragmentext. Each helper may choose a different manager (parent activity's, child, or the fragment's own), which is the real problem. I'll route everything through fragmentManagerOf in app.activity, which accepts both fragments and activities.

In this file the change is just the import and the single call site. The "bfr" argument stays the same. What still needs a look is whether fragmentManagerOf on a fragment resolves to the same manager dialogHost(this) used before. That matters most for EditWeightDialog, which is itself a dialog fragment. A test should check that tapping wenhaoIv shows the tips dialog, and that it survives rotation without a duplicate.